The UI tag classes look up request attributes by typing the key strings inline ("__uimodel", "_UIPageModel", "__operations"), and UICompTag also inlines its list of setters to skip when copying properties. The same key is repeated across several tags, so renaming or mistyping it in one place silently breaks lookups. These keys should be defined once and shared by every tag.

Right now UICompTag reads the page model with getAttribute("__uimodel") in two places. One is where, after copying properties, it removes an already-declared component from the model. The other is where it falls back to looking a component up by id. PageTag, XUICompTag and JsFileTag repeat the same literal. JsFileTag also inlines "_UIPageModel", and BaseTag inlines "__operations". When copying properties from the XML component onto the tag, UICompTag skips setters whose names occur in the string "setComp,setComps,setTagUIModel,setDefaultGroup". That skip is a substring test via indexOf(...) < 0. Each copy of these strings is a chance to drift, and nothing ties the readers to whoever sets the attribute.

I'll use a constant on UIPage, MODEKEY_PAGE, for the page model key, since UIPage is the type being read. The operations and page-model keys go in UIConst, and the exclude list becomes a named constant reachable from UICompTag. I'll keep the exclude check as the same indexOf substring test so the behaviour does not change. That means the constant has to hold exactly the current comma-separated text. For the same reason MODEKEY_PAGE must equal "__uimodel", and I need to check whatever code sets that attribute so it uses the constant too. I'll also swap the "url" literal in CombogridTag for DATASOURCE_URL while I'm here. A test should confirm that each constant equals its old literal, and that a page stored under the key is still found by getComponent in UICompTag and PageTag.